Several click listeners and receivers in the account lock dialog have names that do not match what they do. The receiver that handles the web panel URI response is called an error message receiver, the billing button's listener is named after support requests, and the resend-link listener is named after billing. A comment even has to explain the mismatch. The names should describe what each class actually does, so the dialog reads correctly without that comment.

Today AccountLockDialog keeps errorReceiver as an ErrorMessageReceiver, yet that class handles webPanelUriResponse: it ends the progress state, then opens the returned URL or shows a toast. billingListener holds a RequestSupportListener, which is attached to the action button for UPDATE_BILLING and starts the delayed progress. resendListener holds an UpdateBillingListener, which is attached to the resend-link text in the CONFIRMATION_REQUIRED dialog. The field comment only explains that each field "behaves like the class it holds". That is a workaround for bad names, not documentation. I will rename the classes to WebPanelUriReceiver, BillingPanelListener and ResendConfirmationListener. I could instead rename the fields to match the old class names, but the fields already describe the roles correctly, and the classes are the misleading part. The field names and their wiring stay as they are.

Beyond the declarations, the comments need updating. The progress comment says the receiver cancels the pending show through the handler field. The else branch notes that billingListener is always restored. Both must name the new classes, and the field comment becomes a plain description of the OK, action, resend and cancel listeners. The renamed class files need their own references updated too, including BillingPanelListener's javadoc, which mentions the receiver. This is a rename only, so behaviour in this dialog should not change. A test should still pin down that the action button goes back to billingListener once progress ends. It should also check that a web panel URI response cancels the pending progress runnable when it arrives within the 1000 ms delay.